The DAO and I/O layer is full of bare magic numbers. Every node, link, feature, feature element and rule instance loaded from the database gets marked with `addEditionFlag((byte) 1)`. Every SQL name check calls `Util.checkSQLName(name, 30)` with the length limit written inline. Nothing says what the `1` means, and the 30-character limit is repeated across many files. This makes the code hard to read and easy to get wrong, and adjusting the identifier-length limit means hunting down every literal. Replace these literals with named, shared definitions. Behaviour should stay the same wherever the named values equal today's literals.

Right now, in NetworkDAO, whenever a row becomes an `NFENode` or `NFELink`, the code calls `addEditionFlag((byte) 1)`. That covers nodes loaded by id, nodes gathered into a collection, and the partially loaded start and end nodes created while building links. A comment says flag 1 goes on every node and link created from database rows. The same literal appears in FeatureDAO for features, feature elements, rule instances and rule-instance relations, and in `JDBCFeatureIOService.markModelObjectsAsExisting`. The method name there tells me what the byte means: the object already exists in the database. So the flag is an "existing" marker, and the number hides that.

The second literal is the 30 passed to `Util.checkSQLName`. In NetworkDAO it guards the geometry column in the SDO_FILTER clause, the link geometry column in the cost-update statement, and the geometry column in the SDO_AGGR_MBR query. Elsewhere it guards sequence names in JDBCUtils, network names in JDBCModelIOService, workspace names in WorkspaceDAO, and feature-layer, table, attribute and constraint names in ModelDAO. That 30 is the object-name length limit, copied everywhere.

The fix is to give each value one named home. The edition flag belongs on `NFEModelObject`, which already owns `addEditionFlag`, so I'll add `EFLAG_EXISTING` there. Callers then read as "mark as existing." The name-length limit isn't tied to any model type, so `NFEConstants.MAX_LENGTH_OBJECT_NAME` in the nfe package is the right place. I considered adding an overload of `checkSQLName` with a default length. I prefer keeping the explicit argument: `Util` isn't in the nfe package, and the call sites stay obvious about which limit they apply. Local constants in each DAO would only spread the duplication around.

Whether behaviour holds depends on the constant values. `EFLAG_EXISTING` must be a byte equal to 1, or edition tracking changes for everything that checks the flag later. I'll confirm nothing else compares flags against the raw 1 and update any such checks too. For the length constant, I need to check that `MAX_LENGTH_OBJECT_NAME` holds the value intended. If it differs from 30, names that were accepted or rejected before will behave differently. That matters in ModelDAO, where `"pk_" + relationTable` is checked and the prefix eats into the budget. ModelDAO also has a comment saying each name is limited to 30 characters. That comment should be revisited if the constant isn't 30.

Beyond NetworkDAO, the imports for `NFEConstants` and `NFEModelObject` need adding wherever the literals get replaced and the class isn't already imported. That means JDBCUtils, JDBCModelIOService, WorkspaceDAO, ModelDAO and FeatureDAO, since JDBCFeatureIOService already references `NFEModelObject`. There are probably more occurrences in other loaders, and a grep for `(byte) 1` and `checkSQLName(..., 30)` will find them. The node-loading comment in NetworkDAO still says "Edition flag 1". It stays true while the constant equals 1, but it could name the constant instead.

Tests should pin down that nodes, links and feature elements loaded from the database carry the existing flag and nothing else. They should also pin down that `checkSQLName` accepts a name exactly at the limit and rejects one a character longer. That checks the boundary is unchanged, and a derived name like a `pk_` constraint should be covered too. A small assertion on the constant values themselves would catch accidental edits.